The clear-cache click handler in settings is hard to read and maintain. It reaches the player cache and the image caches through unclear types, fields and single-letter calls, such as c2.v_2, playerCache.c.a, j(), a8.a_2.c(...).b() and p(). Nobody can easily tell what gets cleared. I want the handler written against the media and image libraries' public APIs, with exactly the same behaviour.

Today the handler takes the player cache from SongUtils.getPlayerCache(). Under a lock on that cache it copies the key set by reaching into nested fields (c.a.keySet()). Outside the lock it walks the copy and calls j() on each key. Then it gets an image loader through a8.a_2.c(context), clears whatever .b() and .c() return when they are not null, and shows a toast using settingsFragment.p(R.string.cache_cleared). Read alongside the size calculation in SettingsFragment, these are the player's SimpleCache and Coil's disk and memory caches. I'll switch to the named API: getKeys() and removeResource() on SimpleCache, Coil.imageLoader(...) with getDiskCache() and getMemoryCache(), and the fragment's getString().

I'm keeping the structure as it is rather than tidying it up. The key set is still copied inside the synchronized block and removal still happens outside it, so removing entries can't disturb the loop. The null checks on both image caches stay. The toast text, the debounce tag and the application-context toast stay unchanged. getPlayerCache() needs to be typed as SimpleCache for this to compile, so its declaration needs a look. SettingsFragment's size calculation and the image binders use the same loader and should move to the same names.

A test should check four things. Every cached key is removed from the player cache. The disk and memory caches are cleared when they are present. A null cache is skipped without error. The cache_cleared toast is shown.